Many view lookups across the app still cast the result of findViewById explicitly, for example backButton, titleLayout and selectButton in the media preview dialog fragment. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In onCreateView the fragment inflates its layout, then assigns backButton, titleLayout and selectButton through findViewById, each with a hand-written cast to ImageView, RelativeLayout or HSingTextXView. viewPager and clickArea already go without a cast in the same method. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them so the file is consistent and the lint warning goes away.

The behaviour is the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just from an inferred cast instead of an explicit one. The same cleanup applies to many other classes: adapters, view holders, FixKBHChatPanelLayout, MediaPickerActivity and a few fragments. Those assign to local ViewGroup or RecyclerView variables or to fields, so inference works there too. Nothing new needs testing. A successful compile plus opening the media preview screen, with back and select still working, is enough.